In the Correo class, the private helper that builds the HTML body of the email has a name suggesting it also attaches files. It only produces the HTML body part. Rename it so readers aren't misled when following the send flow, with no change in behaviour.

The helper currently called crearCuerpoConArchivos builds a single MimeBodyPart holding the HTML welcome message for Boutique Closet. The send method puts that part at index 0 of the multipart. Attaching the other files happens afterwards in that method, under the comment about adjuntar otros archivos. The "ConArchivos" in the name is therefore misleading: the helper deals with no attachments, and a reader could think files get added twice or in two places. Renaming it to crearCuerpoHtml matches what it returns, and it matches the local variable cuerpoHtml it already uses inside.

The method is private. As far as I can tell the only call site is in the send routine, so updating that one call should be the whole change. I'll still search the class for any other reference. Behaviour stays the same: identical HTML, same insertion position, same attachment loop. No new test is needed beyond the existing email-building checks still passing and the message still having the HTML part first.